The ShadowPainter constructor uses bare numeric literals for the starting shadow colour and for the edge paint's flags. Comments are needed to explain what the numbers mean. The constructor should express the same values readably so the intent is clear without the comments.

Right now the constructor calls updateColors(-16777216) with a comment saying it is opaque black (0xFF000000). It then builds the edge paint with new Paint(4), with a comment saying flag 4 is Paint.DITHER_FLAG. Both literals are correct, but they only make sense through their comments. I want to use the named platform constants instead: Color.BLACK, which needs a new android.graphics.Color import, and Paint.DITHER_FLAG. Each has the same integer value, so updateColors and the edge paint's behaviour stay exactly the same. The comments that only decoded the numbers can go.

One comment still matters and stays in shortened form. cornerPaint is copied from edgePaint, so setStyle(FILL) has to run before the copy for the style to carry over. I am not touching clearPaint.setColor(0), since 0 as transparent is clear enough. The remaining fields also stay as they are.

A simple test can construct a ShadowPainter and check that edgePaint and cornerPaint have the dither flag and FILL style. It should also check that the colour state updateColors derives from black is unchanged.